The thumbnail cache is sized as a fixed 128 MB or 64 MB budget picked by a single heap-limit threshold. That can claim too much of a small heap or too little of a large one. Its capacity should scale with the VM heap limit, counted in thumbnails.

Today get_instance reads Runtime.maxMemory() and passes 128 to the constructor when the limit is at least 128 MB, and 64 otherwise. The constructor hands that megabyte count to the BitmapCache superclass. The 64 MB floor is a problem: on a device whose heap limit is near or below 128 MB, half or more of the heap can go to thumbnails. And big heaps never get more than 128. I want the capacity proportional to the heap. I'll take an eighth of maxMemory and divide it by the worst-case size of one MINI_KIND thumbnail, 512 x 384 ARGB at 4 bytes per pixel, so the superclass receives an entry count rather than megabytes. I'm counting entries, not measuring each bitmap, so the budget is an upper bound and the arithmetic stays simple.

The parameter's meaning changes, so BitmapCache's constructor and its eviction logic must change to count entries. Any other subclass passing megabytes needs the same review. I should watch for tiny heaps where the count rounds down to zero. A test should pin the computed size for a known maxMemory and check that eviction starts at that count.